When the lobby setup refreshes, observers first get the new setup paired with the old game order, and only afterwards the new order. Screens can briefly show or act on a stale ordering. Observers should receive each new setup together with its own order.

Right now LobbyRepositoryImpl calls lobbySetupBroadcast.emitSetup(domainSetup) first and only then sets the sorting. The sorting comes from rawSetup.gameOrder, and when that is missing it falls back to an empty list. The existing comment already admits the ordering problem: anyone collecting the setup reacts right away and reads whatever sorting the broadcast still holds, which is the previous one. I could leave the order as it is and have observers re-sort when setSorting fires. The simpler fix is to move setSorting ahead of emitSetup, so the order is in place when the setup goes out. The reward eligibility update still runs after the emit, so that part stays as it is.

The empty-list fallback when gameOrder is missing should keep working exactly as before, and the comment needs to describe the new order. A test should record the sorting an observer sees at the moment it receives the setup. It should check that this matches the new gameOrder, or is empty when gameOrder is null.